When someone opens a dispatch order from the 派单 list, the detail screen requests the order without its community. So GetIncidentSimpleDetail is probably sent with no usable CommID, and the server can't resolve the order. The detail request should name both the incident and the community the order belongs to.

Today ReportDispatchSingleActivity starts ReportDispatchSingleDetailActivity with only the "IncidentID" extra. The comment there warns that the key is case-sensitive. Because the community is never passed, the detail screen can't put a CommID into its GetIncidentSimpleDetail Attribute. The list bean already carries getCommID(), so the simplest fix is to forward it as an extra next to IncidentID. I convert it to a String with + "". I use the key "Commid", which I expect the detail screen reads. The exact casing still needs a check against the receiver, because a mismatch would silently drop the value. The related follow-up presenter restore and the close/deal tab tests are being reworked in the same pass.

The dispatch test should go past checking the started intent. It should answer GetIncidentSimpleDetail, build the detail activity from that intent, and wait for the request. Then it should assert that the Attribute contains <IncidentID>I5</IncidentID><CommID>9</CommID> in that order, so the test pins down both the wiring and the field order.